Text in the keypad and kitchen screens is drawn by calling a helper through an opaque name, `M0_2.b`. It is called from many places: label content, key labels, keyboard rows, filter chips and kitchen tabs. Nobody reading those call sites can tell that they just render a line of text. The call sites should go through a clearly named text component, so the UI code reads plainly and is easier to maintain. What each label shows, and how it is styled, must stay exactly the same.

Right now every piece of on-screen text in these composables goes through `M0_2.b`. That covers the app-update version string, the USB printer detail, the paper width with its "mm" suffix, the keypad title, the hint, and the chip and tab labels. The call takes a long positional argument list: the string, a modifier, a colour, a font size, a weight, a line height, max lines, a text style, the composer, and then two changed-bit ints and a defaults bitmask. The name says nothing about any of this. A reader has to know by heart that it means "draw text", and the import of `L.M0_2` sits among other unclear `L.*` names.

I want a readable entry point, `material.Text` with a `render` method, and every call site moved onto it. I am deliberately not reshaping the arguments into named parameters or builder objects at the same time. The changed-bit and default-mask integers (65534, 131070, 122878 and the others) carry meaning that depends on each argument's position. Reordering or collapsing them would quietly change which arguments count as defaulted, and with that the styling or the recomposition skipping. So `Text.render` has to accept the same signature and forward straight through, and each call keeps identical arguments. Only the callee changes, and the stale `M0_2` import goes away.

The rename has to reach every user of `M0_2.b` across the project. In this file that is three call sites, and the kitchen screen, `KeyLabel`, `KeyboardRows` and `ChipLabelContent` need the same treatment. A search for any remaining `M0_2.b` references should come back empty before I finish. Tests should pin down that the rendered output is unchanged: the width label still reads "80mm" for 80, the printer detail still wraps at max lines 2, the version string still uses the composer's text style, and chip labels still turn bold only when selected.